Clearing one user's downloads leaves their downloaded video files on the device, because nothing identifies which of those videos belong to that user alone. We need a way to find the videos only this user downloaded, so their files can be deleted, while videos another user on the device also downloaded stay available to that user.

The database already records downloads in t_content_download_mapping, keyed by content_id, content_type and user_id, and the video metadata lives in t_video_details. Since several users on one device can download the same video, deleting every video mapped to the current user would remove files someone else still expects. So I want a query on the content database that returns VideoItem rows joined from both tables. It should keep the rows whose mapping has the video-download content type and this userId, and drop any video_id that also appears in a mapping with the same content type for a different user_id. The type string comes from ContentDownloadTags via nameForId on VIDEO_DOWNLOAD, so it matches however mappings are written elsewhere, though that still needs a look. I'll bind both values as parameters instead of concatenating them.

Each row becomes a VideoItem built from the cursor. The cursor is closed in a finally block through Utils.closeCursorSafely, and a null cursor yields an empty list. The name says "excluding user" even though it returns this user's rows. That name is unclear and probably worth reconsidering. The caller that clears downloads still has to use this list to delete the files.

A test should pin down three cases. A video only this user downloaded is returned. A video shared with another user is not. Another user's private downloads never show up.